The captured-value fields on the composable lambda classes in the wallet and main navigation code all begin with a dollar sign: $navController, $appState, $flags, $viewModel and so on. They are awkward to read, type and search for, and they don't match how the rest of the code names its fields. I want these fields to use plain names that match their constructor parameters. The wallet screen content class and the nav graph and scaffold classes should all be renamed the same way, so the code reads consistently. No behaviour should change.

WalletScreenContent is a Lambda implementing Function2 that merges two composable bodies and picks one with the variant field. It holds seven captured values as public final fields: navController, initialAddress, appState, activity, flags, viewModel and scaffoldState. Each is currently spelled with a leading dollar sign. One body builds a NavHost from those fields, with a MainNavGraphBuilder as the graph, and then lays out a SnackbarHost aligned to the bottom centre. The other body wraps the same content in a Surface and builds a fresh WalletScreenContent with variant 0 from the same seven fields.

Nothing is broken at runtime. The problem is only that the dollar-prefixed names are noisy and out of step with ordinary field naming. I plan to drop the prefix so that most fields have exactly the name of the constructor parameter they store. I considered two alternatives. One is renaming to more descriptive names, for example appState to authorizedViewModel. The other is inventing a separate convention such as an m prefix. I prefer stripping the dollar sign, because the names already say what each field holds and the constructor parameters already use the bare forms for most of them. It also keeps the change mechanical and easy to review. appState and activity keep their field names even though their parameters are called authorizedViewModel and mainActivity; I am not widening the scope to rename those.

One subtlety comes with the bare names. Inside Content, local variables named navController and scaffoldState are declared from the fields. After the rename the locals shadow the fields. That is harmless, because every later read inside the method is either the local or an explicit this-qualified field access. I need to make sure every field read keeps the this. prefix. The flags shift passed to SnackbarHost and the arguments passed to the nested WalletScreenContent are the two places where a dropped qualifier could silently point at the wrong thing. Here it would still compile to the same value, but I want it to be explicit.

The same rename has to happen in the sibling classes so the code stays consistent. MainNavGraphBuilder's fields become viewModel, activity, flags, navController and walletViewModel, and its composable registrations are updated to match. MainScaffoldContent and OwnerNavGraphBuilder get the same treatment. Because the fields are public, anything else reading them by the old names would stop compiling. I still need to search the project for remaining references to the dollar-prefixed names. Other lambda classes in the same package probably follow the old pattern too and should move together.

I must leave untouched the literal string "$this$NavHost" passed to checkNotNullParameter. It is a message string, not a field. Argument order in every constructor call must also stay exactly the same. The WalletScreenContent constructor takes navController, initialAddress, the authorized view model, the activity, flags, the wallet view model, scaffoldState and variant in that order. The MainNavGraphBuilder constructor takes the app state, activity, flags, navController and the wallet view model in its own order, and no two of those five values share a type. The composer group start and end sequencing and the magic integers such as 8, 508, 12582918 and 122 stay as they are.

As for tests, compilation is the main guard. Beyond that, a test that composes the wallet screen with a given initial address should check two things. First, the NavHost starts on that route. Second, a snackbar shown through the scaffold state still appears, which confirms the fields still reach the right call sites after the rename.